The charset manager screen's top bar takes its title and back-icon content from a singletons holder that is being replaced. The title and the back button's icon should come from the screen's new singletons holder, so the top bar renders as before.

Right now the top app bar call passes CharsetManagerComposableSingletons.INSTANCE.getTitle() as its title slot. The DismissButtonContent lambda takes its icon from getBackIcon() on the same holder. The screen's singleton lambdas now live in ComposeCharsetManagerScreenSingletons. That holder exposes getSelectCharsetTitleLambda and getBackIconLambda, so both call sites have to move over together. If only one moves, the old holder still has a caller.

I'll change only the receiver and the accessor name. The composer key, the flags (390, 186 for the bar; 1572864, 62 for the icon button) and the colors argument stay exactly as they are, so composition behaves the same. Whether the old holder class can be deleted still needs a check for other callers. A test, or at least a UI check, should confirm that the top bar still shows the charset-selection title and that the back button still calls onNavigateBack.